Converting an order form into a store order crashes when the order's coupon deduction amount is an empty or non-numeric string. Only a missing value is tolerated today. Any unparseable deduction should count as zero so the order still converts and totals stay right.

In toStoreOrderBean, the coupon deduction order.d_amount is read twice: once to compute total_amount through subtract2 with c_amount, and once for cash_coupons_price. Both places use (order.d_amount ?: "0.0").toDouble(). That covers null, but a blank string or any text that is not a number makes toDouble throw a NumberFormatException, and the whole mapping fails. Backends often send "" for an empty amount, so this is probably where the crash comes from.

Rather than adding another elvis or a try/catch at each call site, I'll use the project's existing lenient conversion, toDoubleOrDefault, on d_amount in both places. The two fields then parse the value the same way and can't drift apart. I still need to check that its default really is 0.0, so the behaviour for null stays as it is now. A test should feed null, "", a non-numeric string and a valid number, and check that total_amount and cash_coupons_price come out as expected for each.